Searching the cloud disk and uploading local files to it both misbehave. The search and the uploads land in the wrong place or find nothing, because owner and directory/keyword values reach the IM manager mixed up. Search and upload should target the current owner and directory.

In CloudDiskFragment the search dialog's onClick calls searchCloudFile(getOwner(), input, callback). The upload loop over LOCAL_FILE_LIST calls uploadCloudFileWithRes(getOwner(), getDirId(), path, callback). Both pass the owner first. The YYIMChatManager methods probably take the keyword or directory first and the owner second, so the arguments arrive swapped. The compiler can't catch it because both are strings. That fits the symptoms: searches keyed on the owner string, and uploads aimed at a directory named after the owner.

The fix is to reorder the arguments at these two call sites to (input, getOwner()) and (getDirId(), getOwner(), path). I'm not changing the manager's signatures, since other callers probably rely on the current order. Related fixes elsewhere, like the personal directory fragment loading the wrong cloud file list, are handled separately. I still need to check other callers of these two methods for the same swap. A test should check that a search with a keyword sends that keyword and the current owner in the right positions. It should also check that each uploaded file goes to getDirId() under getOwner(), with one callback per file.